When an item's model changes, the item view in the slot keeps the old model attached next to the new one, so stale geometry piles up in inventory slots. The slot should show only the item's current model, with the previous one gone.

Right now resetModel takes the new Spatial, calls removeFromParent on it so that resetItemSize sees no parent, then attaches it already fitted to the slot. Nothing ever detaches the model that was attached before. Each model change therefore adds another child to the ItemView, and the old spatial keeps the view as its parent. The view has no memory of which spatial it attached, so it cannot remove it.

I'll keep a model field on ItemView. In resetModel I detach the previous model when there is one, then store the new one before the existing logic runs. A null model just clears the slot. I'm tracking the one child we own rather than clearing all children, because the count label also hangs off this node. The doc comment should say that both old and new are detached. A test should set two models in turn, running updateLogicalState after each, and check that the second's parent is the view and the first's parent is null.